The My QR profile screen never receives the signed-in doctor's information. Its view model collects the registered-doctor flow, but each emission is only re-fetched by uid and then dropped. The screen should get each signed-in user so it can show their QR and profile details.

Right now `MyQrViewModel` collects `authRepository.registeredDoctorFlow` and calls `getRegisteredDoctor(it.uid)` for each emission. The result is discarded, so nothing reaches `eventFlow` and the screen never learns who is signed in. The shared `StateCollector` already dispatches on `kind` and has a slot reserved for `MyQrViewModel` at 17, but that slot has no branch. I'm filling that slot. For kind 17, when the value is a `User`, I emit `UserInfoLoadedState(value)` on the view model's `eventFlow`. This keeps the pattern the other screens use, and I won't wire a one-off emit inside the view model. The view model then calls `myQrStateCollector(this)`, which probably builds a `StateCollector` with kind 17 and collects the auth flow. That helper still needs a look.

Values that aren't a `User` are ignored silently. I need to check that the flow really emits `User`, not some other doctor type, or nothing will be forwarded. A test should check that every `User` emission produces exactly one `UserInfoLoadedState` carrying that user, and that other values produce nothing.